ProxyConfig no longer builds. The shared jutils proxy selector it depends on, CustomProxySelector, is now exposed as ProxyManager, and clearing a scheme's proxy is done with removeProxy instead of clearProxy. The utilities are being renamed in several places at once, and this class still uses the old names. Callers should see no difference: the custom selector is still installed as the JVM default, HTTP and HTTPS still share one configured proxy, clearing still drops both, and proxy lookup still keeps the first HTTP proxy found.

ProxyConfig talks to the jutils selector singleton in five places. It installs the selector as the JVM default with ProxySelector.setDefault after turning on java.net.useSystemProxies. It asks the selector which proxy to use for a fixed broker URI and keeps the first HTTP entry. It registers one Proxy under both "http" and "https" and clears both again. It also sets a proxy of a given type for a single scheme. One of these calls, the lookup, does not go through getInstance like the others. It reads the static instance field directly, so if that field is filled in lazily, the lookup could run before the selector exists.

The fix is to point every call at ProxyManager.getInstance() and to rename the clear calls to removeProxy. I am not keeping an alias or subclass under the old name, because the other utilities in this rename are moved outright. LoginDelayReporter now uses NamedThread and SLogging.DiagnosticsReport, and the input-method helpers were consolidated in the same way. Routing the lookup through getInstance() as well, not through a field, gives all five call sites one access path and takes away the ordering risk.

Before I rely on this, I still need to confirm three things. ProxyManager must still extend ProxySelector, or setDefault will not accept it. setProxy must keep its (scheme, Proxy) signature. removeProxy must behave the way clearProxy did. The logging and the catch-and-log behaviour around the lookup do not change. A test should check four things. After install, ProxySelector.getDefault() is the same object as ProxyManager.getInstance(). Setting an HTTP proxy makes select return it for both http and https URIs. Clearing restores whatever the selector falls back to. The lookup still keeps the first HTTP proxy and leaves host and port unchanged when none is found.